The spark effect view can still draw after its surface is destroyed. Today `surfaceDestroyed` only clears a flag and returns at once, so the draw thread may still be locking or posting a canvas on a surface that is gone. Also, a cancelled touch leaves the spark stuck on. Teardown should leave nothing drawing, and a cancelled gesture should end the spark the same way a lift does.

Right now `surfaceCreated` sets `running` to true and starts an anonymous `new Thread(this)`. `surfaceDestroyed` only sets `running` to false. Nothing waits for the loop to notice the flag, so the thread can be partway through a frame when the surface goes away. The field is also a plain boolean, so the draw thread is not guaranteed to see the change. In the touch handling, only `ACTION_UP` clears `spark.active`. An `ACTION_CANCEL`, for example when a parent steals the gesture, leaves the spark burning.

I'll make `running` volatile and keep the thread in a `drawThread` field. `surfaceDestroyed` will then join it, because the surface must not be drawn on once that callback returns. Just interrupting the thread or trusting the flag wouldn't give that guarantee. If the join is interrupted I'll only print the stack trace, which is probably enough here. `ACTION_CANCEL` will fall through into the `ACTION_UP` branch. The test should stop calling `surfaceDestroyed` from inside the holder proxy on the draw thread, since that thread would then join itself. It should call `surfaceDestroyed` from the test thread after the frames arrive and assert that the recorded drawing thread is no longer alive.